In Client, the static field that holds the shared DefaultKeyHandler is named `defaultListener`. That name suggests an event listener and hides that the field is a KeyHandler installed through `setKeyHandler`. Anyone reading the repaint/visibility code can be misled. The field's name should match its type and role. Behaviour must not change.

Client keeps one static `defaultListener`, created as a new DefaultKeyHandler. In `setRepaintRequested`, when the state is true, it passes that object to `Component.ui.setKeyHandler`. When the state is false, it clears the handler with null. The object is a KeyHandler, not a listener. Nearby names such as `smileyPicker` describe what the thing is, so `defaultListener` stands out and invites confusion with actual listener types. I'll rename it to `defaultKeyHandler`, which follows the type name and the comment "The default key handler is installed only while this screen is shown."

The field is private, so nothing outside Client can reference it. The only work is the declaration and the use inside `setRepaintRequested`. Even so, I'll search the class for any other mention I might miss. The initialization, the null-clearing branch and the static sharing all stay the same. This is a pure rename, so no new test is strictly needed. Existing coverage of key handling when the screen toggles, if there is any, should still pass: the handler is set when repaint is requested and cleared otherwise.